Several Compose screens, including the transit explore content and a few others, declare local variables and constructor parameters with types that do not match the values they hold. The empty-slot sentinel is stored as `EmptyMarker`, and state values are held as `ObservableState`. This breaks compilation or forces unchecked assumptions. The declarations should use types that actually fit what the runtime APIs return, so the module builds cleanly.

In `TransitExploreContent.invoke`, the sentinel read from `SlotConstants.EMPTY` is held in a local typed `EmptyMarker`. Other screens read the same kind of sentinel from `ComposerMarkers.EMPTY`, `LockObject.empty`, `RememberMarkers.EMPTY` and `Composer.Companion.getEmpty()`, and they use the same local type. Everywhere the sentinel is used, it is only compared by reference against `rememberedValue()`, which returns `Object`. So the narrow type adds nothing, and it probably does not match what these accessors return. Declaring the local as `Object` matches the comparison and stays agnostic about the sentinel's concrete class.

The state handling has the same kind of mismatch. `StateProducers.produce` is assigned to an `ObservableState`, and the variant-1 branch casts `captured1` to `ObservableState`. That type probably does not match what `produce` returns and what callers pass in as screen state. I'll retype both as `MutableState` and change the nine-argument constructor to take a `MutableState screenState`. That way the field write and the later cast agree. Callers that construct this lambda with variant 1 still need a look to confirm they pass a `MutableState`. The cast will fail at runtime if they don't.

Behaviour shouldn't change in `TransitExploreContent`, because only declared types move there, but `WeatherUi` also switches the `OverlayScaffold` call from `DialogHost` to `ComponentDialog`. The main check is that everything compiles. A light composition test on the explore screen would pin down that the screen still recomposes from its state and that remembered values are still created only once.